The anime detail header shows the title, the English title and a muted line with year, rating and up to three genres, but never the anime's status, even when the data has one. The status should appear just below that line, and only when it is set. The year, rating and genre line should keep its current look and stay in step with the info tab's facts. The favourite, like and dislike buttons must keep working exactly as they do now.

Right now showDetailScreen builds the year • rating • genres line inline. It uses listOfNotNull over releaseYear, the rating formatted with "%.1f", and the first three genres joined with "، ", then joins the parts with " • " in muted 12sp text. The heart IconButton calls viewModel.toggleFavorite() directly, and the two VoteButtons call viewModel.vote("like") and viewModel.vote("dislike"). anime.status is never drawn, so users can't see it from the header.

I'll move the stats text into a shared composable, drawMediaStats, next to MediaInfo, and have the header reach it through MediaItemContent with index 0. That way the formatting lives in one place beside the info tab's facts instead of being copied. For status I'll use anime.status?.let and call DispatchLambda with a 6dp top padding, so a null status draws nothing and leaves no gap. I still need to confirm which section DispatchLambda draws at index 0, because the description tab calls it with index 1. The three buttons will go through VoteActions with indices 0, 1 and 2. Those probably launch the coroutines that call favoriteToggleAction and animeVote with the right choice. I'll check that this mapping matches the old calls before relying on it.

Edge cases: if year, rating and genres are all missing, the stats Text still renders an empty string, same as today. The highlighted state still comes from state.isFavorite and state.userVote. Tests should check four things. The stats string is byte-for-byte the same as before. The status appears when present and is absent when null. Tapping the heart toggles the favourite. Like and dislike send "like" and "dislike" respectively and not the other way round.